The daily forecast list is handed from the current-weather page to the daily page through a system-wide broadcast. Any other app can send the same action and overwrite the daily page with its own list. The hand-off should stay inside the app so only our own data fills that page.

Right now CurrentWeatherFragment posts a global broadcast with the action "com.example.dailyWeatherFragment" and a "dailyWeatherList" extra through the application context. DailyWeatherFragment registers a plain context receiver in onStart and removes it in onStop. Since the receiver is global and the action is a generic string, an outside broadcast with that action and an empty list would reach the receiver too. I am keeping the action and the extra. I am only moving both ends onto LocalBroadcastManager, which the support library already provides. That is a smaller step than replacing the broadcast with a shared ViewModel or a direct callback. The posted Handler stays as it is, because the daily page still has to register before the send.

The sender and the receiver have to change together, or the local send never reaches the global receiver. In DailyWeatherFragment I also want nativeBannerAd and mActivity to become instance fields instead of companion statics, so they are no longer shared across instances. The test should send a system broadcast from the app context with an empty list. After idling the main looper, it checks that the daily adapter still holds its 8 rows.